The test for verifying an e-mail address through the link only checks the state after verification. It never confirms that a signed-up customer with an unverified address starts as an active user with the address marked unverified. That means it could pass even if the profile already reported the address as verified. The test should pin down both states, before and after the link, so it proves the link is what flips verification.

Right now addressVerifiedByTheLinkIsVerifiedOnTheNextStart signs in, starts verification, and feeds the deep-link data carrying the code. It waits until the backend profile's emailVerified is true. Only then does it get authFlowProvider, call checkAuthState, idle until a LoadedState or ErrorState, and assert ActiveUser plus isEmailVerified == true. Nothing asserts what the app saw before the link was used. If the profile repository already reported the address as verified, or the first start produced something other than ActiveUser for an unverified customer, the test would not notice.

I'll capture the start sequence in a local lambda: checkAuthState, idle until loaded or error, return the state. I'll do the same for the verified lookup on customerProfileRepositoryProvider. The same steps then run before and after the link instead of being duplicated. Before startVerification I'll assert ActiveUser and verified == false. After the backend flips, I'll assert ActiveUser and true. I'm asserting false rather than null on purpose, because a missing profile would be a different failure. Running checkAuthState twice on the same auth instance relies on it re-loading rather than returning a cached state, so the second call should still refresh the profile. The doc comment needs updating to describe the unverified first start.